The ballistic profile edit screen's view model no longer matches the current ballistic constants and measurement APIs. The constants now expose one shared speed range instead of a separate limit for initial speed, and the measurement fields use renamed checks for emptiness and range. The view model should build its initial-speed fields from the shared speed range and validate every field through the current checks. Validation must behave exactly as before: an empty field and an out-of-range field report the same error, and both speed fields, metric and imperial, must pass.

Right now `BallisticEditProfileViewModel` builds `initialSpeedMetric` and `initialSpeedImperial` with `constants.getInitialSpeedLimits()`, in MetersPerSecond and FeetPerSecond with a whole-number format. The validation routine then checks sight-in distance, sighting height, bullet weight, both initial-speed fields and the ballistic coefficient with `isEmpty()` and `!isValid()`. Each failure adds its `ValidationFields` entry.

The constants interface now uses shared ranges. The coefficient editor already builds both its V1 and V2 speed fields from `getVelocityRange()`, and both distances from `getDistanceRange()`. So initial speed should use `getVelocityRange()` too. I could keep a speed-specific accessor just for this screen, but that would work against the consolidation. It would also leave this screen as the only caller of a per-field range. One thing to check is whether the old initial-speed limits match the shared velocity range. If they differ, inputs near the bounds could start or stop passing.

For validation, I move to `isEmpty2()` and `isInRange()`. `ballisticCoefficient` is the exception: it needs `isEmpty3()`. That is probably because it is a different bindable type or overload, and the numbering itself is unclear. Before relying on these checks I need to confirm three things. First, `isInRange()` must mean what `isValid()` meant, including whether the bounds are inclusive. Second, it must not quietly add or drop a format check. Third, each empty check must still treat blank text as empty. The comments stay true: an empty field and an out-of-range field give the same error, and initial speed fails if either system fails.

Other callers of the old constant accessor and old check names have to move as well. The coefficient editor and the list-entries function, which now uses getters such as `getEditQueue()` and `getGroupEntriesCommand()`, are already part of this work. Anything else still needs a search. Tests should cover each field in three states: empty, out of range, and in range, and check which `ValidationFields` entries come out. For `InitialSpeed`, they should make the metric field and the imperial field fail one at a time. They should also try values exactly at the ends of the velocity range, to pin down whether the bounds are inclusive.